The scoreboard screen lists each entry as a name, a point total and a profile image. The model class behind those rows is named FavK, which says nothing about what it holds and makes the adapter code hard to follow. The scoreboard should read clearly as a list of users, with no change to what it displays.

Today ScoreBoard types its FirebaseRecyclerAdapter as FirebaseRecyclerAdapter<FavK, UsersViewHolder>, passes FavK.class for deserialization against mQuery, and receives a FavK in populateViewHolder. It then reads getName, getPoints and getProfileImage into the view holder. The holder is already called UsersViewHolder and the callback parameter is already named users, so only the model's unclear name is out of step. The data class is being renamed to Users, which is a plain rename: the fields Name, Points and ProfileImage and both constructors stay as they are.

I only retype the field declaration, the generic arguments in onStart, the class literal, and the populateViewHolder signature. Keeping the class name close to the adapter in this one file is the point, so I'm not adding a wrapper or alias. The Firebase mapping relies on field and getter names, not on the class name, so the data read should not change. Other references to FavK elsewhere in the project still need a look. A test should check that scoreboard rows still show the name, points and image for each user.